The main activity's code is cluttered in two ways. Many plain methods refer to the activity as `MainActivity.this`, even though nothing there is nested. Several places also spell out the fully qualified `android.os.Build` for the device manufacturer and model. This noise makes the class harder to read and is inconsistent with the rest of the code. I want these references tidied to the short, ordinary form, applied the same way across the other activities. The app must behave exactly as before: the same dialogs, the same email feedback details and the same navigation.

The activity builds several dialogs in ordinary instance methods: `OpenDialog`, `OPenMoodDialog`, the tag dialog method and `OPenBackupDialog`. Each one passes `MainActivity.this` to `new Dialog(...)`. `OPenMoodDialog` also passes it to `new GridLayoutManager(..., 5)` for the mood grid. `StartActivity` uses it when building the `Intent` for `DocumentView`. In all of these spots the qualified form adds nothing, because the code runs directly on the activity instance and not inside an anonymous class or lambda. `EmailUs` reads `android.os.Build.MANUFACTURER` and `MODEL` through the full package path. So nothing is broken. The problem is readability and consistency.

My plan is to replace each of these with plain `this` and plain `Build`. The one thing I must get right is scope. `this` means the activity only where the enclosing type is the activity itself. Inside a callback such as `OnRecyclerItemClick` or a click listener, it would mean the anonymous object, and the code would either not compile or, worse, pick a different overload. I therefore change only the occurrences that sit at method level.

In `OPenMoodDialog`, the `GridLayoutManager` call comes after a listener block has already closed, so it is at method scope and safe to change. I deliberately leave every `MainActivity.this` that sits inside an anonymous class alone. I also don't touch the `context` field that is passed to `MoodAdapter` and `DiaryAdapter`. That is a separate reference, and swapping it is not part of this cleanup.

Using the short `Build` name needs `android.os.Build` to be imported in this file. It probably already is, but I still need to check, and add the import if it is missing. I also need to make sure no other class named `Build` is imported that would make the short name refer to the wrong type.

The same tidy-up goes into the other activities so the style matches. In `ActivityExport`, the `requestPermissions` and `isHasPermissions` calls and the `Build.VERSION` checks get the same treatment. In `ActivityCalender`, `DataBindingUtil.setContentView` gets it. The same scope rule applies there: I change `ActivityExport.this` only where the surrounding code really runs on the activity. I need to look at each call site to confirm it is not inside a listener before I change it.

Behaviour should not change at all, so verification is mostly about the build and a quick walk through the affected screens. Whatever test or check I use should pin down a few things. The delete, mood, tag and backup dialogs still open with the activity as their context, and they keep the transparent background and full-width layout. The mood picker still shows a 5-column grid. The drawer entries still start `DocumentView` with the type and drawer extras and `Constants.FROM_VIEW`. The feedback email still includes the manufacturer and model.

On the export side, a check should confirm that the Android Q branch and the pre-Q permission branch are still chosen exactly as before, and that the calendar screen still inflates its layout.